The after-sales list screen loads its tabs through ApiProvider methods with generic names, getAfterListTab and getAfterListTabByType, which no longer match the backend operations they call. The calls should use the names of those endpoints, the after-sales list type and the return status list type, so the API layer reads consistently and stays maintainable. Tab behaviour must stay the same.

Today requestInfoTab calls getAfterListTab with no body. requestInfoTab2 puts queryType into a map and calls getAfterListTabByType with the request body built from it. Both subscribe on the IO scheduler, observe on the main thread, and expect BaseBean<NOAfterListTabBean>, which feeds setupTabs. Related screens are being moved to endpoint-specific names in the same pass, such as getChooseServiceTypes, getApplyAfterCauses and replaceShopCar. So I will call getAfterSalesListType and getReturnStatusListType here and leave the request construction, schedulers and observers untouched.

Other options would be to keep the old methods as aliases or to route these calls through a separate service interface, as the cart code does with DirectStoreApi. A plain rename on ApiProvider.getInstance() is smaller and keeps the call sites unchanged in form. I still need to check that ApiProvider declares both new methods with the same return type and parameters, and that no other caller still uses the old names. A test should check that each tab request reaches the right endpoint, that queryType is still sent only in requestInfoTab2, and that the tabs still render from NOAfterListTabBean.